The sound toggle code in the edge tool view compares and sets the ringer mode using bare numbers: 0, 1 and 2. A comment next to the ringer read spells out which is which. Related sound code does the same, using raw numbers for ringer and stream values. A reader has to remember that 2 means normal, 1 means vibrate and 0 means silent. That makes the toggle cycle easy to get wrong when edited. I want this ringer handling to read in terms of the platform's named ringer modes, with no change to how the icons or the tap cycle behave.

Right now ToolEdgeView stores the result of audioManager.getRingerMode() in soundMode, with a trailing comment mapping 0, 1 and 2 to silent, vibrate and sound. Two places use that mapping. The icon switch uses case 2, 0 and 1 to pick indexes 0, 1 and 2 of statusBarToggleIcons[5]. The tap handler steps sound→vibrate→silent→sound by comparing soundMode to 2, 1 and 0, then writing the new number into both soundMode and setRingerMode. The logic is correct, but only the comment and the reader's memory tie the numbers to their meaning.

I'll replace each literal with AudioManager.RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE and RINGER_MODE_SILENT. These constants have the same values, so behaviour doesn't change. The switch still maps normal, silent and vibrate to icon indexes 0, 1 and 2. The tap cycle keeps its order, and soundMode is still assigned before setRingerMode, so the broadcast receiver still treats the change as the view's own. After that the comment beside getRingerMode() is redundant and can go. I could define local constants in this class instead, but the platform ones already exist. They also work as switch case labels, since they are compile-time constants, so using them directly avoids a second mapping that could drift.

SoundModeController has the same habit. Its silent check compares getRingerMode() to 0, and setMusicVolume passes stream 3. Those become RINGER_MODE_SILENT and STREAM_MUSIC, and the comments that explained the numbers shrink to the parts that still say something: vibrate counts as not silent, and flags 0 show no volume UI. The flags argument stays a literal. Other ringer or stream literals elsewhere in the project probably deserve the same treatment and still need a look.

One edge case stays as it is. If soundMode held a value outside the three modes, no branch would match, in both the switch and the if-chain. A test should pin the cycle order normal→vibrate→silent→normal, with the matching icon index at each step and the matching setRingerMode argument. It should also check that the silent check is true only for RINGER_MODE_SILENT and false for vibrate.